The analytics helper ZYUmsAgentUtil is moving out of the shared base utils package into the common module's utils package. Every caller, this adapter file included, still imports it from the old location and has to point at the new one. Otherwise the build breaks once the old class is gone.

This file imports ZYUmsAgentUtil from com.dorvinia.squeak.base.base.utils, alongside other helpers from that same package such as ToastUitls, click, constraintMarginBottom and gone. The tracking helper is being relocated to com.dorvinia.squeak.common.base.utils, and many other call sites across modules are being repointed the same way. The only thing this file needs is a corrected import. The class name stays the same, so I expect the call sites in the body to stay as they are, though I should check that its methods keep their signatures after the move.

I will change only the one import and leave the neighbouring base.base.utils imports alone, because those helpers are not moving. I won't add a typealias or a forwarding class in the old package, since every consumer is being updated directly. I should also search the rest of the project for any leftover old-path imports. The real test is that every module compiles and the analytics events still fire from this adapter.